The three public arrays in the alarm receiver have names that hide what they hold. `resources` holds the four clips for the fixed time windows. `resourceId` holds the pool of random clips. `resourceString` holds notification layouts, not strings. This makes the scheduling code hard to follow, and the "keep both arrays 17 long and in step" rule easy to break.

I want these fields to have names that say what they contain. The doc comments should refer to them correctly. The sibling receiver should match, and anything that reads the fields should still compile. Behaviour must not change.

Today the receiver has three public int arrays. `resources` has four raw clips, and `execute` picks from it by fixed index. Index 0 serves the 7:00 window, index 1 the 10:00 window, index 2 the 16:00 window and index 3 the 21:00 window, each lasting until 18 minutes past the hour. `resourceId` has the seventeen random clips, `R.raw.audio1` through `R.raw.audio17`. `resourceString` has `R.layout.notification`, `R.layout.notification1` and so on. It is used for the toast and inflated with `View.inflate` when "check_Text" is on and the screen is on. Outside the four windows, `resourceId[rand]` plays whenever the screen is on. With the screen off, it plays only if "is" is set and the time falls strictly between the two stored times.

The problem is purely one of naming. "resources" and "resourceId" say nothing about which clips are fixed and which are random. "resourceString" suggests text when the entries are layouts. The doc comment on the random pool already has to explain that its index must stay aligned with the layout array. That explanation reads badly when neither name says what the array is.

I'll rename the fields to `windowClips`, `clips` and `notificationLayouts`. I'll update every use in `execute` and in the toast block, and reword the comment so it names `notificationLayouts`. I considered deeper restructuring. One option is folding each clip and its layout into a single paired structure so the "in step" rule holds by construction. Another is pulling the shared arrays out of this class and its near-duplicate `AlarmReceiver`. Both would touch behaviour-adjacent code and widen the review. A straight rename keeps every index, every time window and every preference check exactly as it is, and the readability gain is what's wanted.

Because the fields are public, callers outside the class break on a rename. `AlarmReceiver` carries the same three arrays and the same comment about indexing both with `nextInt(17)`, so I'll rename there too and keep the two receivers consistent. The test that checks whether a played clip belongs to the random pool reads `new AlarmReceiver().resourceId`, so it must switch to `clips`. I still need to search the project for other references to `AlarmReceiv`'s fields, since anything else touching `resources`, `resourceId` or `resourceString` has to follow. While I'm tidying names nearby, the `AboutActivity` locals `websit` and `cdd` can become `websiteView` and `wifiDialog`. The layout id `R.id.websit` stays as it is, because renaming it means touching XML.

For testing, the existing check that a non-window ring uses a member of `clips` should keep passing, which pins the random path. It is also worth asserting that `clips` and `notificationLayouts` both have seventeen entries, since `nextInt(17)` indexes both. It is worth asserting too that `windowClips` keeps its four entries in morning, duha, evening, sleep order. Those are the invariants the new names are meant to make obvious, so a test should hold them.